Across these composable wrappers, inline content lambdas are built through several differently named helper holders. These include `LambdaHolders.rememberLambda`, `ComposableLambdas.rememberLambda` and another oddly named factory, each taking the key, tracking flag, body, composer and a trailing 54. This inconsistency makes the code hard to read and to keep in step with the Compose runtime. The goal is for every restartable content lambda to be created the same way the Compose runtime expects, using its own composable-lambda factory. Behaviour, keys and tracking must stay identical.

Right now each slot lambda is created by a local holder helper. In this file that is `LambdaHolders.rememberLambda(key, true, body, restartComposer, 54)`, used for the headline, supporting and trailing slots and for the description row passed to `ListRow.render`. Sibling files do the same through `ComposableLambdas.rememberLambda` and, in one place, through an unclearly named `parseMatchOrder.IconCompatParcelizer`. The arguments line up with what the runtime's `composableLambda(composer, key, tracked, block)` needs: the composer, the integer key, `true` for tracking, and the body. The trailing 54 looks like a changed-flags value that the runtime factory does not take, so I drop it. I should still check that no holder actually reads it.

I'm going to use `androidx.compose.runtime.internal.composableLambda` directly and not keep a wrapper. The wrappers only forward, they differ by name from file to file, and a single canonical call removes that drift. The composer moves to the first argument. I keep the keys exactly as they are (1286411295, -861989536, 1282742563, -1976042327, and the others elsewhere), because changing a key would change group identity and how recomposition remembers state. I also keep the casts to function types such as `(ComposeHandle, Int) -> Unit` and `Function3<...>`, because the callers still expect those shapes. Where the holder was given `composer` and not `restartComposer`, I pass that one. Each file needs the new import. Once every call site is moved, the old holder objects can probably be deleted, but I need to search the project for remaining uses first.

A test should render these screens and confirm the slot content still shows up and recomposes when `title`, `subtitle` or `state` changes. It should also check that the skip path in `containerCard`, where `(columnChanged and 3) == 2` and the composer is skipping, still works.